Analytics click tracking in the terms-and-conditions span, and in several other click handlers, calls a helper through an opaque name, `j_2.r`. That name says nothing about what the call does. The helper needs a descriptive name so these event-tracking calls read clearly and are easy to find and maintain.

In the terms click span's click handler, when `SdkInstanceManager.INSTANCE.getDefaultInstance()` returns a non-null tracker, the code calls `androidx.activity.j_2.r` with `CoreInstanceProvider.INSTANCE`, that tracker, the fragment's context, the event name "rcl_tnc_click" and the params. After that it builds a `WebViewFragment`. The call clearly records an analytics event, but `j_2.r` does not say so. The same helper class also has `s`, which the slot listener uses to set chip text colours. So the class and both methods get meaningful names: `ViewInflater`, with `trackEvent` and `setTextColor`.

A rename only works if every call site moves together. That covers the other terms span, the privacy-policy spans, the OTP and booking listeners, the slot listener and the upsell listener, and some of those import the class instead of using the fully qualified name. The arguments, the null guard and the event strings stay exactly as they are. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that tapping the span still fires "rcl_tnc_click" only when a tracker exists.